Loading more message comments advances the page counter even when the request fails or returns nothing. A later retry then skips a page, so comments go missing from the list. The page should only move forward once a load-more request has actually succeeded.

Right now loadMoreData increments mCurrentPage before building the request, then sends "page" with that value. If the request errors out, or the response never reaches the branch that calls mCallBack.onLoadMore, the counter has still moved. The next scroll-triggered load asks for the page after the one that never arrived. That silent gap is the bug. The fix is to request mCurrentPage + 1 without touching the field. Then, in the response handler, I increment mCurrentPage only in the else branch for MESSAGE_MORE_TAG, right before onLoadMore delivers the list.

I'm keeping the increment out of the initial-list branch (MESSAGE_LIST_TAG). Whatever resets the page on refresh still needs a look so the two paths stay consistent. Overlapping load-more calls could both ask for the same page, so the caller probably needs to guard against that. A test should fail a load-more request, retry it, and check that the same page number is sent again. It should also check that after a success the next request asks for the following page.